Code that holds a skeleton loader token set only as SkeletonLoaderDesignTokens cannot reach its light colors, dark colors or animations. Those values exist only on each concrete class, such as the checkout-flow-large monochrome one. Callers have to know and cast to the specific implementation. The same gap exists for the checkbox, badge, menu and rich text token sets. We want these three groups to be reachable through the component's token interface for every theme, with no change to any color or timing value. That lets theming code pick light or dark palettes generically.

In SkeletonLoaderCheckoutFlowLargeMonochromeDesignTokensImpl, lightColors, darkColors and animations are plain public vals on the class. They are not members of SkeletonLoaderDesignTokens, so the interface type does not carry them. The light palette has opaque FF-topped background, fill and outer values, plus translucent gradients. The dark palette matches the non-monochrome checkout-flow-large one, and the animation is 2000 ms with a (0.4, 0, 0.2, 1) curve. I want those values read through the interface, so the interface probably needs to declare the three properties. Every implementation then has to mark them override, or it stops compiling.

Casting at call sites, or a second side interface just for colors, would keep the concrete-type coupling that causes the problem. Putting the properties on the token interface fits better, because Colors and Animations are already nested types there. The edit here only adds the override modifier and keeps the explicit public that this file uses. Other implementations such as the buyer-facing skeleton loader, checkbox, badge, menu and rich text sets don't write public, and I'll keep each file's own style. No value changes.

The interface declarations themselves, and any implementation I haven't touched yet, still need a look. A missed one will fail to compile. A test should fetch each token set through its interface type and check the palettes. The monochrome light background and outer should be 0xFFF7F7F7L. Its dark palette should equal the checkout-flow-large dark palette, as that file's comment states. The animation duration should stay 2000.